Several custom account views in the npaccount package, including the data restore and backup screens, the settlement fund screens, the share view and the banner view, do not build. They refer to resources as R$id, R$layout and R$color. The generated resource class does not offer those names to Java source, so the imports and every lookup through them fail to resolve. Each of these views should compile and bind to the same resource IDs it refers to now, with no change to behaviour. That way the module builds again and the screens inflate and wire up as intended.

Right now NXPDataRestoreView imports com.callalin.npaccount.R$id and uses it for everything it looks up. That covers the back, close and restore buttons, the title and description, the error description, and the list of four migration code field IDs. The compiler reads R$id as a top-level class with a dollar sign in its name. The resource class the build generates is R, with nested classes id, layout and color, so none of these references resolve. Why the code has this form is unclear. In any case source has to refer to R.id.backBtn and so on. I will import R once and qualify each use as R.id, R.layout or R.color.

Another option is to import the nested class itself, as com.callalin.npaccount.R.id, and write id.backBtn. That leaves a bare "id" identifier that reads badly and is easy to confuse with a local name. Importing R is the usual form, and it also works for the files that need R$layout and R$color. NXPSettlementFundItemConfirmView, for example, has three separate imports that collapse into one. I will also check that none of the affected files imports android.R, because that would clash with the module's R.

This module is probably a library, so its R fields may not be compile-time constants. In this file the IDs only go into Arrays.asList and findViewById, which is fine. Still, every other file that moves to R should be checked for IDs used in switch cases or annotations. The sweep has to reach every remaining R$ reference in the package, including NXPBannerView's getBackupResouceIdList and the rest of its initView, or the build will still fail. The existing null checks and the INVISIBLE and GONE handling stay as they are. A test should confirm that the module compiles and that inflating NXPDataRestoreView finds the restore button and all four migration code fields.